The chat background picker dialog crashes in some situations and ignores the CP setting. If it is opened without a callback for background changes, confirming a selection (for the message board, a normal chat or a CP chat) throws a null pointer exception instead of saving the choice and closing. When the background list response arrives before the CP or common lists are filled, clearing the "new" markers also crashes. The dialog also always acts as if it were not in CP mode, even when opened for a CP. Selections should save reliably, and CP mode should be respected.

Confirming a selection in this dialog runs through several branches. The message board path (type 1) stores the choice in MMKV under "current_leavelmsg_bg" plus useNo. The default-selection path and the list-selection path both split on isCpChat and on whether targetId matches the stored "coupleUserNo" in a private conversation. Every one of these branches calls listener.onBackgroundChanged directly. The listener is an optional callback that the caller sets, so any host that opens the dialog without one gets an NPE. In the message board path it is worse, because in the else branch the MMKV write happens before the crash, so the value is saved but dismiss() is never reached.

I want the persistence and dismissal to always run, and the callback to be a notification that happens only if someone is listening. The simplest way is to guard each call site with a null check and leave the order of writes and calls unchanged. I considered a no-op default listener, which would remove the checks. But that changes what a null assignment means elsewhere in the project, and I'd have to check every place that sets the listener. Inline guards keep the change local and make the "optional" contract visible where each call happens.

The second problem is in setup. After the conversation type is resolved and adapter.setType(pageType) is called, the code sets isCp to false unconditionally, right before checking if (isCp). That makes the CP branch dead: whatever value isCp was given earlier, probably from the fragment arguments, is thrown away. The forced reset looks like a leftover. I'll remove it so that the check sees the real value. adapter.setCpMode(isCpChat) stays as it is, since it depends on isCpChat, not isCp. I still need to look at how callers pass the CP flag, to confirm that honoring it now gives the intended tab and lists, and that no caller depended on the forced false.

The third crash is in the network callback that handles the "new" red dots. In the fallback else branch, it loops over cpBgList and commonBgList to reset each item's stateNew from "1" to "0". Those lists are probably filled by another request or later in the same flow, so they can still be null when this branch runs. A plain for-each over a null list throws. Guarding each loop with a null check keeps the behavior the same when the lists exist, and skips the reset when they don't. Hiding secondImage still happens in both cases. I'm not replacing the lists with empty ones at declaration, because other code may use null to mean "not loaded yet", and I'd rather not change that meaning here.

Edge cases: with a null listener, the CP confirm dialog ("CP专属背景") still shows, and the preference writes for current_chat_bg and current_chat_cp_bg still happen. Only the callback is skipped. With isCp true, the CP-specific setup now runs, and that path hasn't been exercised before, so it needs a manual check. With only one of the two lists null, the other list is still reset.

Tests should cover four things. First, confirming each selection path (message board default and custom, non-CP default and custom, CP default and custom) with no listener, checking that the right preference key holds the right value and that the dialog dismisses. Second, the same paths with a listener, checking the isCp boolean and the string passed. Third, opening the dialog with the CP flag set, checking that the CP branch runs. Fourth, delivering a background response that lands in the reset branch while the lists are null, checking that nothing throws.